The JSON parsers in several service packages call a shared helper under an unclear name, `Product$Parser$$ExternalSyntheticOutline0.m`, to check the opening token and advance. It tells a reader nothing. The parsers should call a helper whose name says what it does, with parsing behaviour unchanged.

Each `parseInternal` loop here, in `ActionGroup` and the other service model parsers, begins with `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`, or in `RawResponse` the same call on `parser`. From the comments next to these loops, the call confirms the parser is at START_OBJECT and returns the next token. Then the loop runs while `JsonValidator.isInsideObject` holds. The call works, but the class and method name say nothing about that contract. Anyone reading any of these parsers has to go look it up.

I will point every call site at `JsonParserHelper.expectTokenAndAdvance` in the same `com.amazon.atv.catalog` package and change each import to match. The arguments stay the same, and the loop bodies are untouched. I am renaming rather than inlining the check into each parser, so the logic stays in one place across the many files that use it. Those include `SonarRequestError`, `ActionGroupReport`, the partner-account-linking requests and responses, and `RawResponse`. Any remaining references to the old name still need a look, so nothing breaks at compile time. A test should confirm that a non-object input still fails the same way, and that a normal object still parses fully.